The strip's item-tap handler in AppListCard extends Kotlin's internal function-reference implementation class and reads its bound receiver from there. That ties app code to a compiler/runtime internal. Taps should keep calling handleClick on the bound card, without relying on internal Kotlin classes.

Right now ReceiverClickHandler subclasses kotlin.jvm.internal.FunctionReferenceImpl, passing arity, receiver, owner, name, signature and flags to it. It also implements (Int) -> Unit. Its invoke casts boundReceiver to AppListCard and calls handleClick. The only thing it takes from the superclass is boundReceiver. The rest of the metadata is just carried along. Leaning on an internal class is fragile, because its constructor and fields are not public API. The simplest fix is to drop the superclass and hold the receiver as a private val, so the class is a plain (Int) -> Unit.

I keep the constructor parameters as they are, so any callers that build it like a bound reference still compile. The doc comment will say that the extra arguments are kept only for that shape. An alternative is to replace the class with a lambda or the card's ::handleClick reference at the call sites. That touches more code, so I'll leave it. Anything that checks for FunctionReference or uses reflection on this handler would lose that metadata, and that still needs a look. A test should pin down that invoking the handler with an index calls handleClick on the given card with the same index.